Pressing a hardware volume key while the app is open moves the music volume twice. The app sets the volume through its own seek bar, and then the system applies its own step on top. One press of volume up or down should change the level by exactly one step, and the playbar icon and seek bar should show that level. The test should also check that the key press is reported as handled.

In MainActivity.onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases read the current STREAM_MUSIC volume and add or subtract one. They push that level through the volume seek bar and refresh the video volume icon on the PlayFragment. Each case then ends with break, so the method probably falls through to the default result and tells the framework the event was not consumed. The system then applies its own volume step as well, and one press moves the level by two. The fix is to return true from both volume cases, because the seek bar has already set the level. I am not touching the AudioManager path or moving the stepping back to the system, because the seek bar and the icons have to stay in sync with the app's own update. KEYCODE_BACK keeps its break, since its result should not change here.

In VolumeTest the existing onKeyDown calls ignore their return value; the checks after them look only at the resulting stream volume and the views. That never catches a double step, because calling onKeyDown directly in the test never triggers the system's own handling. So I wrap both calls in assertTrue to pin down that the event is consumed. The level checks stay as they are: 1 after volume up from zero, and max minus one after volume down from max. I'm adding a short comment in the test to say why consumption matters.